When the Duobao (夺宝) tab is enabled in MainTabActivity, the tab host cannot show the Duobao page, because the tab's content class is an Activity rather than a Fragment. Users who have the Duobao tab bound should be able to switch to it like any other tab and see the Duobao page inside the main screen.

MainTabActivity keeps two arrays of tab content classes. fragmentArray holds four fragments. fragmengArrayWithDuobao, used when the Duobao tab is enabled, puts DuoBaoActivity in its third slot. The other four entries in that array are fragment classes: HomeFragment, MutualHelpFragment, MessageFragment and MineFragment. A fragment-based tab setup probably instantiates each entry as a Fragment, so an Activity class in that slot fails or shows nothing when the Duobao tab is opened. Starting the activity from a tab click would break the uniform tab behaviour, so I want the Duobao content as a fragment.

I'll put a DuobaoFragment in the fragment package, import it, and swap it into the third slot in place of DuoBaoActivity. The tab order stays home, mutual help, Duobao, message, mine. I still need to check that the Duobao tab's indicator text and icon arrays line up with five entries, and whether DuoBaoActivity's import or references are still needed elsewhere. A test should switch isBundDuoBao on, select the third tab, and confirm that the Duobao fragment is attached without a crash.